Several list adapters, including the scanner history adapter, look up their views through a separate `ViewIds` holder instead of the resource ids the build generates from the layouts. That indirection means every view id exists in two places, and nothing keeps the two lists in step, so a renamed or removed layout id can leave a stale entry that finds the wrong view or none. I want these adapters to refer to the layouts' own generated ids directly, with no change in what any row shows or how it reacts to taps.

Right now the scanner history adapter imports `ViewIds` from the app package and passes its members to `findViewById` wherever it binds a row. That covers the product image, the rating layout and the five stars, the no-rating text, the flexbox label list, the in-stock text, the discount frame and old price, the description, new price and article code, the checkbox, the click targets set up in `init`, and the retry button on the error row. The adapter already imports `R` and uses it for strings, colours and drawables, so ids are the only resource kind that goes through a separate lookup.

The trouble is the duplication. The layouts already declare these ids and the build generates `R.id` constants for them. `ViewIds` is a second name for the same thing. Whether its values are correct depends on how it is defined, and I still need to check that. Either way it is something that can drift from the layouts, and readers have to jump to it to learn which view a line refers to.

The fix is mechanical: switch every `ViewIds.x` to `R.id.x` with the same name, and drop the `ViewIds` import. I am not going to bring in view binding or cache the views in holder fields, even though the repeated `findViewById` calls invite it. That would change how the holders are built and widen the review. Keeping each call where it is, with only the id source changed, leaves binding order, visibility handling and listener setup exactly as they are. The surrounding logic stays untouched. That includes the rating reset in `setDefaultRating` before `setRating`, the GONE versus INVISIBLE choice for the old price, the strike-through flag ORed into `paintFlags`, the checkbox enabled by `basketList.contains`, and the listeners that read `adapterPosition` at click time.

The main edge case is names. Every id I use must exist under exactly that name in the inflated layout. Otherwise `R.id` fails to compile, which is the better outcome, or resolves to a view from a different layout and `findViewById` returns null at runtime. Names like `subcatalog_order_image` and `order_container` are shared-sounding, so I need to confirm that the item layout this holder inflates really contains them. I also need to check the error-row layout for `retry_button`. The `when` in `setRating` maps 1 to 5 onto star ids, with `else -> null`, and only its constants change.

The same swap is needed in the other adapters that use `ViewIds`. The sub-catalog old-order, recommendations and favourites adapters all follow this pattern, and probably others do too. Once no adapter references `ViewIds`, it can probably be deleted. I will search the whole project for any remaining use first, including non-adapter code, before removing it.

For tests, a Robolectric or instrumented check should inflate the scanner history row and bind a few items. One item should have a non-zero rating and one a zero rating. One should be in stock and one not. One should have an old price and one a null or zero old price. The test then asserts the expected visibilities, the texts, the star drawables, and that the checkbox is enabled only for ids in `basketList`. A click on the row, basket and menu images should reach the matching callback, and tapping retry on the error row should trigger a reload.